Two login paths on the TV app never finish. Registering a new account in the user-centre web page closes the page, but the new user is not logged in. Nothing is kept for the next launch, so auto-login cannot pick that user up. Choosing WeChat login sends the request to WeChat, but WeChat's answer never reaches the app, so neither a success nor a cancellation is reported to the user. Both flows should end with the user logged in, or with the proper message shown. Tests should cover this, including that a taken name is refused.

Today the user-centre page ends through the JS bridge call finishPage(), which takes no argument. It sets result 1 with the page's model_name and closes. The login screen then sees a successful result, but the registered user's data is thrown away. FSUser never gets a user, and the preference that autoLogin reads stays empty. On the WeChat side, FSAuthWeiXin.login creates the IWXAPI and sends the auth request. It does not keep the AuthCallback. The app also has no entry page the WeChat SDK can deliver its answer to, so the callback is never called.

For registration, I want the page to pass the server's registration answer into finishPage as a JSON string. It gets parsed into FSUserInfoEntity and handed to FSUser.keepUser, which becomes public for this. A page that finishes for something other than registration, such as a password reset, passes an empty string, and that keeps nothing. I use keepUser rather than a separate login call because keepUser already stores both the in-memory user and PREF_USER_INFO. That is exactly what the next launch needs. For WeChat, FSAuthWeiXin keeps the callback passed to login and exposes it. A new wxapi.WXEntryActivity lets the API handle its intent and finishes if there is no API or nothing to handle. On an auth answer it calls onAuthSuccess with WEIXIN, the openId and the code. Any error becomes a UserException with a code: 340001 for a cancel, 340002 for a denial and 340003 otherwise. A request, or an answer that is not an auth answer, only closes the page.

The page script and the server side probably need updating to pass the user JSON. The activity also needs registering in the manifest, which I still have to check.

The first test taps register and loads the H5 page from the started intent. It checks that the page URL serves the register form, then drives finishPage with a real registration answer. It feeds the result back to the login activity and asserts result_status. It then drops the FSUser singleton and runs autoLogin. It waits until the fake server has received /user/refresh for that id, then asserts the same user is logged in. Registering the same name again must return 350001. The second test taps the WeChat button and delivers a cancel and then a success through WXEntryActivity.onResp. It expects the cancel message first and then the login-success message, and ends with weixin_w1 as the user. A small helper fetches server pages by path or full URL.